ComponentF decides whether it acts as a one-port function or as a network by comparing its type against the bare numbers 0 and 21. The same kind of magic number shows up across the other component classes. Readers have to know the numbering scheme to follow the logic, and a mistyped number would fail silently. The type checks should read by name, and behaviour must stay exactly the same.

Right now ComponentF checks isType(0) in eval, the constructor and generateABCD to pick the function path: defaultFExpression, expression.eval and generateABCDofF. Otherwise it takes the netlist path. onDeletion passes deletion on to the expression only when isType(21). The related classes are getting the same cleanup, and SmithComponent is where the named type values live, such as LOAD, ISOLATE_Z and SHUNT_CAP. So I'll use SmithComponent.FUNCTION for 0 and SmithComponent.NETWORK for 21. This assumes those names exist with exactly those values, which I still need to check in SmithComponent. I'm keeping the if/else structure rather than switching on getType(). Anything that isn't FUNCTION still falls through to the netlist branch, and I want to preserve that rather than narrow it.

I'm leaving smithComponentShuntType=99 as a literal. I don't know of a named constant for it, and renaming is out of scope. The comment in onDeletion still says "type 21", which is still accurate. A test should build a ComponentF of each type and confirm it gets the same default expression and the same generateABCD branch. It should also confirm that onDeletion reaches the expression only for the network type.